Several Robolectric test classes carry imports they no longer use, such as Intent, RuntimeEnvironment, ArrayList and assertFalse in the dialog/search test. This leaves compiler and IDE warnings and makes the test code harder to read. The test sources should import only what they actually use.

This test class imports android.content.Intent, org.robolectric.RuntimeEnvironment, java.util.ArrayList and the static assertFalse, but its body probably no longer refers to any of them. They are likely left over from earlier versions of the tests. Before deleting them I need to confirm with the IDE or a compile that nothing in the class still uses these four names. The others stay: AlertDialog, EditorInfo, DatePicker, EditText, Robolectric, ShadowAlertDialog, Calendar, the Screens helpers, the looper and the other assertions. No behaviour changes, so the only check is that the test sources compile and the suite still passes.

I am tidying related test files at the same time. In MainActivityTest the ArrayList import goes, and while editing the background check there I also cover the marble background on the search and holidays screens. ContactsTest has an unused assertNotNull, and it uses a fully qualified java.util.Arrays that becomes an ordinary import.